The APN matching screen still builds its device command with the old app.params builder and sends it through a dedicated APN-config call on the BLE connect manager. Move it onto the shared command-parameter type and the connect manager's generic command send, the way other BLE screens are being moved, so that APN trials go out the same way as every other device command. The keys and values sent must stay the same.

In ApnMatchActivity the trial method fills a ParamBuilder with token, mcc, mnc, password and the other string fields under short keys such as "t", "mc", "mn" and "pw". It writes the zero-based currentIndex as "ta" and simIndex as "i" through putInt, and it writes the PIN as "pi" only when the PIN is not empty. It then calls build() and passes the string to connectManager.sendApnConfig with a ResultCallback tagged 2. Related screens are being moved off their old BLE wrappers, and I want this screen on the same common path instead of keeping a one-off builder and a one-off send method.

I replace ParamBuilder with params.CommandParams, which probably takes ints through the same put overload, so the putInt calls become put. I serialise with toJson() and send through sendCommand, keeping the callback. The key order, the conditional "pi" and the zero-based "ta" all stay as they are. I still need to check that CommandParams.put(int, key) writes a number and not a string, and that toJson matches what build() produced. A test should capture the payload and check every key, that "ta" and "i" are numbers, and that "pi" is missing when the PIN is empty.